In LoadMoreScrollListener, the local flag that tracks whether a swipe refresh is running is misspelled "isRefresing". That makes the load-more guard harder to read and search. Spell the name correctly so the code reads cleanly, with no change in behaviour.

When the list cannot scroll further down and scrolling has gone idle, onScrollStateChanged computes two flags. One is whether owner.swipeRefresh is non-null and its c field is set. The other is whether owner.loadingView is visible. The listener only counts adapter items and works out the page size when neither flag holds and an adapter exists. The first flag is named isRefresing, which is a typo. A search for "refreshing" misses it, and it reads like a different word.

I will rename the local to isRefreshing in both places: its declaration and the negated check in the guard. The condition and its operands stay exactly as they are. The same misspelling appears as a local in PaginationScrollListener, so I will fix it there too for consistency. Because the variable is method-local, nothing outside the method depends on the name. No new test is needed beyond confirming that the build still compiles and existing load-more behaviour is unchanged.